Two Robolectric UI tests, OrdersServicesTest and AlarmsPlacesTest, repeat the same three-line token renewal. It calls refreshToken with the stored refresh token and waits for the reply. The helper that already does this is private to the screen helpers. I want one shared way to renew the token that every test can use.

At present OrdersServicesTest builds a Replies object itself. It calls NetImp.refreshToken with SpBiz's stored refresh token and waits on next() before clicking the list footer to load more. AlarmsPlacesTest does the same. Screens already has a package-private renewToken that does exactly this, but it lives with the screen helpers, and these tests don't use it. So the logic exists in three places. I'll move renewToken into AppFixture as a public static method, next to the other shared helpers, and delete the copy in Screens.

Then both tests call renewToken() through what is probably the static import they already use for app() and waitFor. Their now-unused SpBiz, NetHelp and NetImp imports go, except that AlarmsPlacesTest probably still needs SpBiz for other code. Screens drops the same three imports, and AppFixture gains them. Behaviour should stay the same. The load-more assertions still pin it: 22 rows here and count in the alarms list, after the renewal.